Several Hilt-injected base fragments, including this TV subscriptions fragment, build their Hilt fragment context wrapper by calling the FragmentContextWrapper constructor directly. The inflater context and the fragment's component context should both come through Hilt's own fragment component manager factory instead. That keeps these fragments in line with how Hilt expects the wrapper to be created and insulates them from changes to that internal constructor.

In this fragment, onGetLayoutInflater clones the parent inflater into a new ViewComponentManager.FragmentContextWrapper built from the inflater and this fragment. ensureComponentManager lazily builds componentManager the same way from super.getContext(), then sets disableGetContext from FragmentGetContextFix. Constructing the internal wrapper by hand ties us to its constructor. FragmentComponentManager.createContextWrapper is the intended entry point, so I'll route both places through it.

createContextWrapper probably returns a plain ContextWrapper. The componentManager field is typed as FragmentContextWrapper, so I cast the result, in onGetLayoutInflater as well, to keep the field type and its callers unchanged. I still need to confirm that the factory really returns a FragmentContextWrapper in the Hilt version we use; otherwise the cast fails at runtime. The lazy null check, the getContext fix flag and the arguments all stay the same. The same edit is needed in every sibling base fragment (category listing, bottom sheets, dashboard, and others). A test should check that an inflated view's context, and the fragment's getContext(), is a FragmentContextWrapper bound to this fragment.